The restart lambdas that replay composables currently normalize their changed flags through a local `LayoutUtils` helper rather than through the Compose runtime's own flag-update routine. That helper appears under several names across the codebase. The replayed calls should receive the flags exactly as the runtime computes them, so recomposition behaves consistently.

In `TextFieldComposable.invoke`, the restart path ORs 1 into `this.changed`. It passes that value and `this.changed1` through `LayoutUtils.updateChangedFlags`, then calls `LayoutComposables.render` with both results. The sibling lambdas do the same thing through `LayoutUtils` under other names: `changedFlags`, `withChangedFlags`, `a0` and `updateChangedFlags`. That suggests the helper is an ad-hoc copy of the runtime routine. Any drift between it and the runtime's handling of the changed bits would make replayed calls skip or recompose wrongly.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` for both flag words. I won't fix up `LayoutUtils` instead. The runtime owns the meaning of these bits, and one canonical call removes the naming spread. The `| 1` force bit stays only on the first word, and the argument order to `render` is unchanged. The other restart lambdas change the same way. After that, I should check whether any `LayoutUtils` flag helpers still have callers before removing them. A test should confirm that replaying this lambda forces recomposition and still passes the second flags word through correctly.